The meeting screen's view model can report the meeting, its members and the presenter. It cannot answer the role and capability questions the new phone meeting pages and menus ask. Those questions are: is this client the host, may it use the meeting controls (host or presenter), is chat unavailable in this meeting, and is it only watching a live stream. Without these answers the pages cannot decide what to show or enable.

MeetingDataBase is a thin read-only view over the meeting state store. Each getter, such as getMeetingSpeaker, just asks DataEngine.INSTANCE.getDataHelper(). The new phone pager pages and menus need yes/no answers about this client's role. The simplest thing is to add more such getters, not have every page query the data helper itself. isHost passes straight through. isHavePermissionControl is true for the host or the presenter, using the helper's isHost and isSpeaker, because either one may drive the controls. isWatchLive returns false. This build always joins as a member and has no live-stream viewer, so it never applies, but callers can still ask.

isForbidWord takes more care. I read the meeting copy and treat the meeting as chatless in three cases: the copy is null, its chatId is 0, or FunctionConfigManager says function 20 (chat) is not available. Treating a null meeting as forbidden means the chat entry stays hidden until the meeting info arrives, instead of crashing or showing a dead entry. This needs imports for FunctionConfigManager and MeetingGetInfoResponse. Tests should pin down the three forbid cases separately, the host-or-presenter rule, and that isWatchLive stays false.